The bottom sheet navigation event and the fragment transaction fallback in the home activity set their fade animations with hard-coded numeric resource IDs. These break whenever resource IDs are regenerated. They should refer to the fade-in and fade-out animation resources by name, so the transitions keep working across builds.

Both BottomSheetNavEvent constructors build their AnimPair from the literals 2130772000 and 2130772001. HomeFragmentHolderActivity passes the same two numbers to setCustomAnimations when neither a specific animation nor transitionAnim is supplied. Those values are whatever aapt happened to assign at some point. Adding or removing any anim resource can shift them, and then the transition silently plays the wrong animation or fails to resolve. I am fairly sure the pair was meant to be the fade-in/fade-out animations, so I am replacing it with R.anim.fade_in and R.anim.fade_out. In BottomSheetNavEvent that means importing com.flipkart.shopsy.R.

I could have pulled the numbers into a shared constant. That would only relocate the fragile value, whereas the generated R fields track the real resources. The same literals probably appear in other navigation or transaction code, so I still need to search the project for them and convert those too. A useful test is to construct BottomSheetNavEvent, with and without arguments, and assert that its animations hold R.anim.fade_in and R.anim.fade_out.